The activities hold their SharedPreferences handle under numbered field names like prefs12, prefs15 and prefs17. The number carries no meaning and differs from screen to screen. Each activity should use one plain name for this field, so the code reads the same everywhere and is easier to search and maintain.

In OnlineActUANActivity the field is prefs12. onCreate sets it right after initViews, using getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE). Other activities do the same thing under prefs3, prefs4, prefs5, prefs9, prefs14, prefs15, prefs17 and prefs18. They all open the same preferences file, so the suffix tells a reader nothing. I will rename the field to prefs in each activity. The field's type, its access modifier and the initialization stay as they are. Only the name changes.

This is a pure rename. The risk is leaving a reference behind, and the compiler would catch that. Before renaming I still need to check every use of prefs12 in this class, such as reads in onClick or elsewhere. I also need to confirm the class has no other field or local variable already named prefs that would shadow it or clash with it. No test is needed beyond a clean build, because behaviour should stay the same.